The toggle listener that expands and collapses the extra word rows in the word list still uses an unclear short field for the host's root view and two flag names that no longer match the host. The host now extends the standard androidx Fragment and exposes its view through the normal accessor, with renamed flags, so the listener has to follow. The rows must behave exactly as before. Mode 0 toggles the rows from cognateCount to the end of affixWordlist. Any other mode toggles rows 0 up to cognateCount-1. The arrow icon must flip each time.

Right now ToggleClickListener reads host.J to reach the root view and calls findViewById with each index plus 10. Mode 0 walks indices cognateCount up to affixWordlist.size()-1 and reads primeShown. The default branch walks 0 up to cognateCount-1 and reads primeUnlocked. In both branches visibility follows the old flag value: rows become visible (0) when the flag was false and gone (8) when it was true. After the loop the flag flips, and the toggle view gets ic_arrow_right_black or icon_more. The host is moving from the unclear androidx.fragment.app.b base to androidx.fragment.app.Fragment, as WordExerciseFragment already does. It now exposes the root view through getView(), and its flags are probably now canShowPrime and ispro. The old references will likely stop compiling.

I keep this to a straight swap. Every host.J becomes host.getView(), primeShown becomes canShowPrime, and primeUnlocked becomes ispro. The order stays the same: read the old flag inside the loop, then flip it. I don't add a helper or merge the two branches. Their ranges and flags differ, and changing the structure would make it harder to check that behaviour is unchanged. The class Javadoc names the view accessor and both flags, so it changes along with the code.

Edge cases: getView() can return null once the fragment's view is gone, which probably matches the old field. Mode 0 null-checks each TextView, but the default branch calls setVisibility with no check, so a missing id there would still throw. I'm not changing that here, but it still needs a look. Other users of these host members, the other listeners for example, will need the same renames. A test should pin the offset lookup (index 3 resolves id 13) and visibility taken from the pre-toggle flag. It should also cover the flag flipping with the matching drawable, and each mode touching only its own index range.